The danmaku search navigation inside the player's settings panel is hard to follow and maintain. Its nav controller comes from an unclear helper with an opaque type. Its graph is built by a shared, numbered action object (kind 18 of ActionLambda), so nobody can tell from this file which routes exist or how they are wired. I want the panel to use the real Jetpack Navigation controller and builder types, with the "searchAnime" and "animeDetails" routes spelled out where the panel lives. The panel must behave exactly as it does now: it starts on search, can open details, and keeps its size rules.

Today SettingsPanelContent gets its controller from vk.b_2.C, which returns an s8.t_2. It remembers a graph builder built as new ActionLambda(18, navController, playerViewModel). That object is only rebuilt when composer3.h reports a change in either the controller or the view model, or when the slot is still empty. The host then starts at "searchAnime". All route knowledge is hidden behind kind 18 of a general-purpose class. That is the real problem: the graph is not readable or editable from the panel that owns it, and the controller's type tells a reader nothing.

I will get a NavHostController from NavHostControllerKt.rememberNavController. I pass it an empty Navigator array, the underlying composer that composer3 exposes as real, and a zero changed mask. I will replace the ActionLambda with a lambda cast to sk.k_2. It casts its argument to NavGraphBuilder and calls a private static method on this class. That method registers "searchAnime" and "animeDetails" through vg.a2_2.m, each with an r1.c_2 wrapping a NavigationRouteLambda (index 0 and 1) that captures the controller and view model, and it returns fk.c0_2.a. I could add yet another numbered kind to a shared dispatcher, but a named method in this file is much clearer and keeps the routes next to the panel.

The remember logic stays as it is. I still combine both key checks with a plain | so h runs for both keys on every pass. The new lambda captures the same pair, so a changed controller or view model still produces a fresh builder and never a stale pair. The width check should read the size object's `a` field instead of C. The comparison stays the same: at least 600 picks 576 by 432, otherwise 480 by 360. I still need to confirm that `a` really is the width on that type. The ActionLambda import goes away, and I should check whether kind 18 has any other callers or can be removed. This is part of the same cleanup as TrackMenuContent moving to PlayerViewModel, kotlin.Pair and DeferredAction.

A test should pin down four things. The panel opens on "searchAnime". Navigating to "animeDetails" renders the details content with the same view model. Recomposing with an unchanged controller and view model reuses the remembered builder. Window widths just below and at 600dp give the two panel sizes.